The spinner and list adapters in BankCardFragment wrap the divider lookup in a redundant `(View)` cast on `findViewById`. It adds noise and draws lint warnings. As part of a wider cleanup of small redundancies across the fragments, this should read plainly, with no change in behaviour.

In both adapters' `getView`, I fetch `R.id.line` with `(View) view.findViewById(...)` and then hide the divider for position 0 and otherwise set its visibility in the else branch. `findViewById` on a View already returns a View, so the cast does nothing. It only adds clutter that the IDE flags. I am dropping just that cast in both places. I am leaving the `(TextView)` and `(LinearLayout)` casts, because those narrow the type and are still needed unless the project's target API and return types are checked.

Nothing else has to move in this file. The null check on `view` and the first-row divider logic stay as they are. Related cleanups elsewhere include replacing literal action and bundle keys with constants and removing final-copy locals in BaseFragment. A test here would only confirm that the first row still has no divider and that later rows behave as before. Compiling cleanly is the main check.